The breeding machine tests leave gaps around the mutatron's bee slots. They never check that a second bee of the same species as the one already in slot 0 is refused. They also never check that slot 0 refuses automated insertion once slot 1 holds a bee. Without these checks, a regression in pairing validation could go unnoticed. Both cases should be pinned down.

The mutatron test puts a Forest bee in slot 0. It then asserts that slot 1 accepts a Meadows bee and refuses a Common bee through func_94041_b (isItemValidForSlot). Nothing shows what happens when the second bee is the same Forest species. A check that only asks whether a mutation exists for the pair could break for identical species without any test noticing. I'll widen the existing refusal into one assertion: both the Common bee and a second Forest bee must be rejected in slot 1.

The automation section covers sided insertion with func_102007_a (canInsertItem) for labware in slot 2 and bees in slot 0. It does not cover the case where slot 1 is already filled. I'll place a Forest bee in slot 1 and assert that inserting a Forest bee into slot 0 is refused. This probably fails through the same pairing rule, since slot 0 holds a Forest bee from earlier in the test. The new state has to come after the existing extraction check on slot 1, so that earlier assertions still see an empty slot. Related machine tests are getting similar edge checks at the same time.